Several binding classes in the databinding package each carry the same set of static inflate and bind factory methods. FragmentTextShadowBinding, RowSymbolBinding, CustomTabBinding, DialogGifToVideoBinding and LayoutTrimBinding are among them. Several of these overloads are marked deprecated and take an untyped component argument. The factories pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The classes should shrink to what callers actually use: typed view fields and the constructor. This cuts boilerplate and dead, deprecated API surface without changing how bound views are exposed.

Today FragmentTextShadowBinding is an abstract ViewDataBinding holding colorPickerView, dxSeekbar, dySeekbar and the other shadow controls, set in its constructor. On top of that it has six static helpers. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The other three are @Deprecated overloads taking an Object component, which call inflateInternal or bind with R.layout.fragment_text_shadow. That is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same block is repeated in RowSymbolBinding, CustomTabBinding, DialogGifToVideoBinding and LayoutTrimBinding.

I plan to drop the whole factory block and those imports, and keep the fields and constructor as they are. I considered keeping only the non-deprecated overloads. But if nothing in the app calls these statics, a half-kept set is still dead code, and it still ties the class to R and DataBindingUtil. Removing the block entirely is cleaner. The risk is a caller that still does FragmentTextShadowBinding.inflate(...) or bind(view). Before deleting, I need to search fragments, adapters and dialogs for such calls. Any I find should probably switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, which produce the same binding. The class stays abstract, so the concrete implementation and the mapper that creates it are untouched. I should still check that nothing reaches the generic bind(component, view, layoutId) path through this class.

Test-wise, the project must compile with no references to the removed statics. Each affected screen should still inflate and bind correctly: the text-shadow fragment, the sticker tab and row, the GIF-to-video dialog and the trim layout. A quick instrumentation or UI check should confirm that the seek bars and the colour picker are non-null and respond after inflation.